Method lookup on reflected types is inconsistent with .NET binding semantics in two places. Asking for methods with BindingFlags that lack Instance still returns inherited instance methods. Asking for methods that lack Static still returns inherited static methods whenever the 0x40 flag is set. A lookup by name and parameter types that finds only one method with that name returns it even when its parameters do not match the requested types. Callers expect inherited members to respect the Instance/Static flags, and a type-based lookup to return null when nothing fits.

In the method that gathers methods by binding flags, declared instance methods are added only under flag 4 and declared static methods only under flag 8. The inherited parts ignore those flags. Inherited statics are added when 0x40 is set and DeclaredOnly (2) is clear. Inherited instance methods are added whenever 2 is clear. A Static-only request therefore leaks inherited instance methods, and a request that sets 0x40 without Static still pulls in inherited statics. I gate the inherited-static branch on 8 as well, and the inherited-instance branch on 4. The declared and inherited halves then follow the same rule. The filterPublicAndNonPublic calls with inherit=true stay as they are, so only family non-public inherited methods survive.

In the name-plus-types lookup, the default binder's SelectMethod runs only when more than one candidate shares the name. A single candidate is returned unchecked, so a call with the wrong parameter types still gets that method back. I could add a hand-written parameter comparison for the single case. Passing every non-empty candidate set to the binder is simpler and keeps one matching rule. The binder then returns null when nothing fits. The empty case keeps returning null early, so the binder never sees an empty array.

Tests should check three things. A Static-only query on a subclass must return no inherited instance methods. An Instance|0x40 query without Static must return no inherited statics. A lone overload must be found with matching types and give null with mismatched types. Callers that relied on the lenient single-candidate behaviour probably need a look.